In the share channel selection screen, the list and subtitle fields stay unbound and row taps never reach the click handler, because the binding annotations carry no view IDs. The screen needs to bind its views and respond to row selection again.

In YlShareChannelSelectFragment, the fields yl_lv_channels_select and yl_tv_select_sub_title carry @BindView with no argument, and onItemClick carries a bare @OnItemClick. The binder has no ID to look up in the yl_fragment_share_channel_select layout. So the fields are probably left null, and the item-click handler is never attached to the ListView. initView and the single-check logic in onItemClick then work on nothing.

I give each annotation the resource ID that matches the field name: R.id.yl_lv_channels_select for the list and the handler, and R.id.yl_tv_select_sub_title for the subtitle. I could look IDs up through some name-based convention, but the other fragments get the same explicit-ID treatment, so I stay consistent with them. I still need to confirm these IDs exist in the layout. A test should check that both fields are non-null after the view is created. It should also check that tapping a row toggles its check: with a limit of one, the check moves to the tapped row, and tapping the checked row clears it.